The advance (备用金) detail controller only serves data queries and has no way to open its main page, so users cannot navigate to the advance detail screen. Other pay modules open their pages from their controllers. This module needs a route that opens the detail main view.

Right now TtActAdvanceDetailController only wraps TtActAdvanceDetailService for queries such as the advance detail lookup. Nothing in it returns a view, so the page under com/biz/eisp/pay/advance has no entry point. The sibling controllers for real sales data and audits are each getting a "go...Main" mapping that returns a ModelAndView. I'll follow that same pattern and add a goTtActAdvanceDetailMain mapping that returns the TtActAdvanceDetailMain view.

The method takes HttpServletRequest and an id, matching the sibling signature, but uses neither and sets no attributes. I'll note that in the Javadoc so nobody expects the id to reach the view. The method name goTtSalesPlansMain mirrors the real sales controller. The name is unclear, but the route comes from the mapping string, so the name does not matter for callers. I need to import ModelAndView. I should also check that the JSP exists at that path and that a menu entry points to the new route. A test should confirm that the route returns a view with exactly that name.